The tests read the puzzle's current score in two different ways. One copy reads the score text off the puzzle screen and returns it as a string, and RotationTest imports it from CompletionTest. PlayTest instead clicks the help button and reads the score from the help intent, which opens another screen as a side effect. The tests should share one plain, integer way to read the score shown on the puzzle screen.

CompletionTest has a static shownScore that casts R.id.score to a TextSwitcher and returns the current view's text as a String. RotationTest imports that helper from a sibling test class. The one caller that needs a number wraps the result in Integer.parseInt and subtracts 18 from it. PlayTest has its own private score(Activity) that clicks help_btn and pulls HelpActivity.CURRENT_SCORE out of the next started activity. That version depends on the help flow and starts an activity as a side effect. It also falls back to -1, which could hide a missing extra.

I'll put score(Activity) in Harness, which all these tests extend. It reads the TextSwitcher's current TextView and parses it to an int. An int suits the arithmetic and equality checks, and helpShowsTheGameSoFar can convert it back with String.valueOf. Next I remove shownScore along with the static import in RotationTest, and remove PlayTest's private score along with its HelpActivity import. A non-numeric score text will now throw, which is the behaviour I want. PlayTest's callers probably need a look, because they relied on the help intent and the score it carried might differ.